When a user cancels fingerprint registration, either through the secondary button or through the main button once it reads "cancel", the app turns off the memorized fingerprint setting itself. Cancelling should only switch off the fingerprint activation state for that user.

Both cancel paths in FingerprintRegisterFragment call UserRepository.setMemorizeFingerprint(userId, false). One is the secondary button handler. The other is the main button's handler, which is reassigned once the sequence ends and the button reads "cancel". After that call, each path shows bio_error_cancel at INFO level and finishes the activity. The trouble is the repository call. Backing out of registration clears the user's stored memorize-fingerprint flag, when it should only mark fingerprint activation as off. I'm switching both sites to UserRepository.setMemorizeFingerprintActivation(userId, false). I'm leaving the error message and finish() untouched.

I also considered adding a separate flag in the fragment, but the repository already seems to split the two states, so calling the activation setter is the smallest fix. I still need to check that setMemorizeFingerprintActivation exists with a (userId, Boolean) signature, and whether other places reset the wrong flag too. A test should tap each cancel path, then check that activation is false and the memorize setting is unchanged.